On the required-course screen, paging misbehaves. If a later page comes back with no packages, the whole list disappears and the "no course" view appears, even though earlier pages are loaded. The lock state also gets stuck once a response reports status 4. The refresh indicator should stop when data arrives. Later empty pages should end paging and keep the loaded list. The lock should follow the latest status.

Today `getPackageList` does three things wrong. It never finishes the refresh on `srl_required_course`, at least not here. It only ever sets `courseAdapter?.isLock` to true when `packageShellStatus == 4`, so a later response with another status leaves the lock on. And whenever `packageList` is empty it hides the refresh layout and shows `ll_no_course`, with no regard for which page it is on. The existing comments even state the last two of these behaviours. The fix for the lock is to assign it directly from the comparison, so each response sets it either way.

For paging, an empty list on page 1 still means "no course", but when `pageNum > 1` I want to disable load-more, call `finishLoadMoreWithNoMoreData`, and return before the list is hidden. I call `finishRefresh` at the very top so the spinner stops on every path, including the early empty-data return. I should probably check that load-more gets re-enabled on a pull-to-refresh and that `pageNum` is reset there. A test should cover an empty page 2 keeping the list visible, and status 4 followed by another status clearing the lock.